The two hold tests for espionage, one for sabotage and one for intelligence gathering, each begin with the same nine or so lines of setup. Each starts a game, gives the player a large pool of diplomacy points, opens diplomacy on another country, switches on an operation and finds a map point of the target. The only difference is which button is tapped and which screen flag is checked. This copy makes the tests harder to read and lets the two drift apart. I want the shared setup written once, with the tests checking exactly what they check today.

Right now both holdingTheSpiedCountrySabotagesIt and holdingTheSpiedCountryGathersIntelligence build their own world. Each calls GameHost.start and then InGameTest.started. Each sets player.diplomacyPoints to 1_000_000L, opens a foreign country with AlliancesTest.view and takes screen.dialogPanel. Then one taps panel.espionageButton and asserts screen.sabotageActive, while the other taps panel.intelButton and asserts screen.intelActive. Both then compute the target's map point through AlliancesTest.pointOf with mapData.findCountryId. Apart from that single choice the two blocks are the same, and any change to how a test reaches the spying state has to be made twice.

I'll lift host, screen, panel, player, target and the point into fields and write one private helper that takes a boolean for intelligence. A JUnit @Before method looks like the obvious choice, but it can't tell which button to press. Running it for both tests would force me to tap one operation and then switch in the test. That hides which mode is actually under test. An explicit call at the top of each test keeps that visible.

The helper picks the button and the flag with the same boolean, so the assertion always matches the tap. Its message becomes a generic "operation on" instead of the two separate messages. Neither test reads the message, so that's fine. The sabotage test goes on to set diplomacyPoints to 0 after setup, so the million-point grant in the helper doesn't change what it tests. The intelligence test reads the espionage level only after setup, so it still captures the value from before the hold. Robolectric creates a new test-class instance for each method, so the fields can't leak state from one test into the other.

No production code changes, and the other tests in the file aren't touched. The guarantee I want is that both tests still pass with their assertions unchanged. The sabotage test still shows that no progress happens without points and that a building level is lost at 100. The intelligence test still shows the espionage level rising once progress reaches 100.